The fridge no-consumption alert update can only send a start date and an end date for a house. It cannot say which alert it is changing, and it cannot carry other settings. Updates should target one specific alert and pass its full configuration to the alerts service, like the other alert updates.

Today UseCaseUpdateNoConsumptionByFridge passes params.housedId, params.startDate and params.endDate to mBaseService.updateNoConsumptionByFridge. The alerts client then builds a fresh JsonObject holding only "startDate" and "endDate". So the request never names the alert, and any other setting is dropped. The significant consumption increase update has the same shape, with enabled and value. I am changing the client to take a houseId, an alertId and a JsonObject body, and to add "alertId" into that body. I am not adding more fixed fields, because that would keep the client tied to one payload layout.

The use case therefore reads params.houseId, params.alertId and params.body. The input model has to gain those fields, and housedId becomes houseId in the other alert input models too. The service layer between the use case and the client probably needs the same new signature, so that still needs a look. Because the client calls apply on the caller's body, the alertId is added to the caller's own object. Any error still turns into a single false emission. A test should check that the body reaching the API contains the alertId and the caller's fields, and that an error still gives one false and then completion.